Style and property commands mutate the wrapped element in place and then hand that same instance back through the wrapper's general element setter. Commands need a dedicated way to say "this element was edited, refresh from it" instead of reusing that setter, so the write-back's intent is clear.

Right now ButtonSelectedColorCommand's redo takes the Calendar from wrapper.getElement(), sets the button selected color, and passes the same object back with wrapper.setElement(element). Undo does the same with oldColor. After that, both fire a CommandEvent, but only when isEnabled(). The same get, mutate, set pattern appears in the tree, table, slider, tab, progress bar and border commands. Reusing setElement for what is really "refresh from the already-held instance" blurs two meanings: swapping in a different element, and reacting to an in-place edit. I want a separate wrapper method, updateFromElement, for the second case.

I am switching every command to updateFromElement at the same time rather than one by one, so no command is left on the old path. I am not touching the mutation or the isEnabled() guard. I still need to check how the wrapper implements the new method and whether any caller relies on setElement's side effects. A test should run redo and undo and check that the wrapper shows the new color and then the old one, with an event fired only when the command is enabled.